Only the download/share test class resets the static state that leaks between Robolectric tests: the download service's task lists, ButterKnife's click debounce flag, FileProvider's cached roots and the LocalBroadcastManager singleton. Every other test that starts the stub server can inherit stale state from an earlier test and fail depending on run order. Every test that uses the stub server should start from a clean slate.

Right now DownloadShareTest has its own static reset() that clears DownloadService.activeTasks and pendingQueue. It also sets DebouncingOnClickListener's "enabled" back to true, clears FileProvider's "sCache" map and nulls LocalBroadcastManager's "mInstance". It calls this in setUp after Stub.start() and again in tearDown. No other test does this, yet all of these are process-wide statics that survive from one test to the next. A pending debounce swallows the next test's first click. A cached FileProvider root points at a previous test's storage folder. A stale LocalBroadcastManager keeps receivers from screens that no longer exist. I could copy the method into each test class, but every test already goes through Stub.start(), so that shared entry point is the natural place for it.

I'll move reset() into Stub as a public static method and call it at the top of start(), before the stub server is created. DownloadShareTest then drops its setUp call, since start() covers it. Its tearDown calls Stub.reset() so it still cleans up after itself, and its now-unused imports go. Stub needs the FileProvider, LocalBroadcastManager, DownloadService, DebouncingOnClickListener, ReflectionHelpers and Map imports. A useful test would run two tests that each click and broadcast, in either order, and check that both pass.